The native-library resource handler no longer fits the reworked resource-loading layer. Its constructor still asks for the old chat resource helper, while the shared loader base and the new startup code that builds a loader per resource id work with the cache-backed helper. Its overrides for reading and clearing an so entry also keep names the base no longer declares, so they no longer override anything. It should build and plug in like the common file handler does. Its default directory should also move from the general default storage directory to the temporary cache directory.

Today SoFileResourceHandler extends ResourceLoader2, takes an IChatResourceInfoHelper in its constructor and hands it straight to super(handler, helper). ResourceLoader2 already imports CacheResourceInfoHelper, implements its ResourceLoader interface and calls source.loadResourceFromCache, so I take the base constructor to expect that helper type. The new factory in ChatTaskCache, createLoader, builds a SoFileResourceHandler for any id whose value starts with "so_", passing a CacheResourceInfoHelper. It builds a CommonResourceHandler for every other id, so the so handler has to accept the same helper. I switch the constructor parameter and the import over to CacheResourceInfoHelper.

The overrides are the second problem. The handler still declares loadResourceInfo and removeResourceInfo with @Override. CommonResourceHandler is being moved to loadBean, and ResourceLoader2 to names like readCacheFileContent and setLoadCallback, so I rename to match: loadResourceInfo becomes loadBean and removeResourceInfo becomes cleanResourceInfo. I keep the bodies as they are. loadBean still delegates to findSoInfo. cleanResourceInfo keeps its PatchProxy routing, and its proxy id 34456 and its parameter class array stay the same. The @Override annotations will catch any name I get wrong at compile time. The abstract declarations on the base side still need a look, to confirm cleanResourceInfo is the exact name and signature, including the ChatResourceInfoData return type.

The third piece is getDefaultDirectory. It returns StoragePaths.getDefaultDirectory() today, and I point it at StoragePaths.getTmpCacheDir(). Probably the so files should sit in the same temporary cache area the rest of the cache-backed loading uses. Because the method is public static, every caller that builds paths from it moves too. Files already written under the old directory would not be found there and would probably be downloaded again. I should check who calls it, including any cleanup code that deletes from the old location.

A test should build the loader through ChatTaskCache.createLoader with an "so_" id and a non-"so_" id, and check that it gets the so handler and the common handler respectively. It should also check that loadBean on the so handler returns the so_list entry that findSoInfo matches by key, and that getDefaultDirectory now equals the temporary cache directory.